The use case that withdraws money from a savings target is named TargetBalanceUseCase, with a params class called TargetBalanceParams. It calls withdrawFromTarget and is injected into the withdrawal presenter as targetWithdrawalUseCase, so the "balance" name misleads anyone reading it. It should be renamed after what it does, withdrawing from a target, everywhere it is referenced, and behavior must not change.

Right now the Kotlin use case TargetBalanceUseCase takes a TargetApi in its constructor. Its buildUseCaseObservable forwards targetId, cardId and amount to withdrawFromTarget and emits a DepositBalanceEntity. Nothing about it is a balance query. WithdrawalPresenter already names the field targetWithdrawalUseCase, so the type name is the one part that disagrees. I'm renaming the class to TargetWithdrawalUseCase and the nested params to TargetWithdrawalParams. I'm keeping DepositBalanceEntity as the output type, because that is what withdrawFromTarget returns and changing it is outside the scope of this rename.

The Java DI classes reference the type directly, so they have to follow. TargetsPresenterMembersInjectorFactory implements MembersInjector<TargetBalanceUseCase>, and its create and injectMembers signatures also use that type. The class doc comment names the use case too. All of these switch to the new name. I'm leaving the factory class names alone, since they don't carry the old word. The five members set through BaseUseCaseMembersInjector stay the same. The doc comment on the members injector says its list must match TargetsPresenterFactory.get(), and that file changes in step as well, along with TargetWithdrawalPresenterFactory's provider types and the presenter's import and params construction. I should grep for any other TargetBalanceUseCase or TargetBalanceParams references, such as modules or tests. A test should confirm that executing the renamed use case still calls withdrawFromTarget with the same three arguments, and that the injector sets all five members.